The history screen's activity is hard to read and maintain because its ad and toolbar code goes through types and methods with meaningless one- or two-letter names such as sp, rp, op, wp, r(), t() and a(). From the code alone you cannot tell which callback handles a failed banner load or which method sets the title. I want the screen to use the same descriptive ad-helper and action-bar names the other activities are moving to. The behaviour should stay exactly the same: same banner handling, same interstitial-then-exit flow, same toolbar title and up button.

Today this activity works, but the code says nothing about what it does. getAdSize returns an sp built by sp.a(this, screenWidthDp). loadBannerAd starts with aq.a and an hr listener whose a(gr) does nothing, builds an rp through new rp.a().d(), and attaches an op listener. In that listener G(yp) hides the AdView and M() shows it. The toolbar is set up through actionBar.r(true) and t(title), and onDestroy calls adView.a(). The interstitial exit path calls show-like c(this) and then registers a wp whose a(), b(mp) and c() handle dismissal, show failure and shown. The only way to tell which is which is the inline comments, and some methods have none.

The need is readability, not a fix. Nothing misbehaves now, but every change near the ad code means guessing which letter maps to which event. The sibling activities (Emi_Calci, Setting_activityN, Open_activity) are getting the same treatment with the same new names. This screen should match them so the shared helpers read the same everywhere. That means AdsInitializer.initialize with an InitListener.onInitialized(InitStatus), AdRequestSpec.Builder().build(), BannerSize.forScreenWidth, a BannerListener with onAdFailedToLoad, onAdLoaded, onAdClicked, onAdOpened and onAdClosed, and a FullScreenCallback with onDismissed, onShowFailed(ShowError) and onShown.

I'm renaming the references in place rather than wrapping the cryptic types in a local adapter class. A wrapper would leave the opaque names underneath and add a layer that exists only in this screen. Because the other activities are switching their imports to the same descriptive types, a direct rename keeps everything uniform. For the ActionBar and AdView calls I use the real framework names: setDisplayHomeAsUpEnabled, setTitle and destroy. That also makes the onDestroy purchase guard easy to read at a glance.

Control flow must not change at all. The interstitial is still shown before the callback is attached, and I keep that order. onDismissed still reloads the interstitial and finishes. onShowFailed still reloads only when gstPreferences.interstitialAd is null. onShown still clears the cached ad. The banner listener keeps its visibility toggling, and the other three overrides stay empty. The purchased check around destroy stays as it is. One call, adView.b(adRequest), keeps its current name for now. It still needs a look to confirm which AdView method it maps to before renaming it, and I don't want to guess.

Beyond this file, whatever defines these helper types has to expose the new names with matching signatures. Otherwise the anonymous classes' @Override annotations will fail to compile, which is at least a useful check that each callback lines up with the right method. The listener parameter is still named yp, which is harmless, though I may tidy it. GST_Preferences is probably also involved, since it owns interstitialAd and loadInterstitialAd and the setCallback and show calls have to resolve against its field type. That type needs checking.

For testing, the compile itself carries most of the weight. Beyond that, a quick instrumented or manual check should confirm a few things. The title reads from R.string.history and the up arrow appears. A failed banner load hides the AdView and a successful one shows it. Backing out with a cached interstitial shows it and then finishes on dismissal. When the user has purchased, no ad is destroyed or loaded.